In the grid editor, choosing an area that has no places (for example an area loaded with no child links), or opening the editor when there are no areas at all, causes a crash. This happens when setting a tile from the quick action or when pressing the preview button. In these cases the editor should quietly do nothing: the tile stays unchanged and no preview opens.

The quick action's set case and the preview button's click handler both resolve the link the same way. They call mLinksMap.get on the first spinner's position, then getChildNode(), then get on the second spinner's position. If mLinksMap is null, or the chosen parent LinkTree has a null child list, that chain throws. An area without places plausibly has no child node list, so the whole chain fails there. In the set case I want to return early before calling mGridConfig.setTileData, so the tile keeps its old data. The preview handler already checks whether link is null. I can make the lookup produce null by splitting it into a nullable places list and then a nullable link. That reuses the existing guard and does not add a second exit path. I am not guarding against an empty non-null list or an out-of-range child position. Whether the spinner can report such positions needs a look.

For the test, I would insert an area whose LinkTree has no children, select it, and tap the set quick action. The saved grid's first tile URL should still be null. Pressing the button should start no activity.